Several onboarding and group screens still box primitives by hand or cast literals, for example wrapping view IDs in Integer.valueOf before passing them to scene.onEvent. This is noisy, and linters flag it as unnecessary boxing. The code should read cleanly and behave exactly as it does now.

In OnboardingNumber, the verify-button path and onClickCountry both call scene.onEvent(AppConsts.SWITCH_VIEW, Integer.valueOf(...)) with AppConsts.VERIFY and AppConsts.COUNTRIES. The Integer.valueOf wrapper probably exists only because onEvent takes an Object payload, and autoboxing produces the same Integer through the same valueOf call. So I can pass the constants directly. Receivers that unbox or compare the payload see no difference. I should still check that no overload of onEvent takes an int, because passing a bare int could then pick a different method.

The same cleanup applies elsewhere. OnboardingVerification makes the same call with USERNAME. In OnboardingTopTen, setTag takes plain true and false instead of Boolean.valueOf, which boxes to the same cached Boolean values the click handler reads. In GroupAdd, the (float) 0.3 cast becomes 0.3f, and in GroupAdd and GroupEdit setAlpha(1) takes the int literal through widening. Nothing here changes behaviour, so the existing flows cover it. A check that switching views still lands on the right screen is enough.